Two playback bugs need fixing. With shuffle on, a playlist rebuilt by Refresh still plays in list order. Pressing Play before any track has been chosen does nothing. Refreshed shuffled playlists should play in a shuffled order, and Play with nothing selected should start the first track, as Next already does.

In Playlist, shuffle mode reads from the order array, but nothing draws an order unless shuffle() is called or one is loaded from JSON. A playlist built by Refresh while shuffle is on probably keeps an order that is still list order, so indexAt returns the list positions. I plan to record whether an order has actually been drawn or restored. When the playlist is in shuffle mode and has no such order, it draws one lazily the first time order is read. I prefer that over calling shuffle in every builder path, because it covers however the playlist was built or set. fromJson sets the flag only when the saved mode is shuffle. In AudioService.play, an index of -1 with no current track advances the playlist the way Next does, so it follows the play order.

The tests in PlaybackTest pin both behaviours. The first turns shuffle on, refreshes, taps row 0 and plays. In list order row 1 would always come next. The test repeats up to 30 times until the following track is some other row, then asserts that one was seen. The second clicks Play with no row chosen and expects the Playing state and the item at row 0.